On the Switch Media page, clicking Proceed should hide the button so the switch cannot be submitted twice while it runs. The button can stay visible and clickable, which allows duplicate switch requests. It should reliably disappear on click, in every browser.

The generated page writes a submit button named Proceed whose onClick calls startSwitch(). The comment above it says hiding the button on click prevents a second submit, and that visibility is used so the layout keeps its place. The button has a name but no id. startSwitch() probably looks the button up by id, and I still need to check that. Browsers that only match ids in getElementById would then find nothing, so the button never hides and a second click can resubmit.

The smallest fix is to give the input id="Proceed", matching its name, so an id lookup finds it. I keep the name, because the form submission probably relies on the Proceed parameter. Changing startSwitch() to look the button up by name would also work, but it is less direct. I should make sure nothing else on the page already uses the id Proceed. A test should click Proceed and check that the button's visibility becomes hidden while the form still submits once.